Reading an XML document with QCL_CommonFunctions throws a NullPointerException in two cases. One is asking for an attribute of a tag that is not in the document. The other is reading a tag whose first child has no text value. Callers expect an empty string back instead of a crash.

getAttribute takes the first element with the given tag name and at once calls getAttributes on it. When the tag is missing, item(0) gives null and the call throws. The tag-value lookup already checks for a null element. But when the element has children, it calls length on getFirstChild().getNodeValue(). That value is null for node types that carry no value, such as a nested element, so a tag with element children crashes there.

For getAttribute I'll return the empty attr string as soon as the element is null. That matches the default the method already returns when the attribute name does not match. In the value lookup I'll add a null check before the length test so tagValue keeps its empty default. I'm not wrapping either method in a try/catch, because that would also hide real errors. Tests should cover a missing tag, a tag whose first child is an element, and a normal text tag that still comes back trimmed.